When the player's touch listener ignores touches, either because the platform says to or because it is told to, it still reports a slide stop and a long-press release on every ignored event, even if no slide or long press was active. A long press can also still fire after ignoring has begun. After a two-finger gesture ends, the lifted finger can register as a tap. These spurious callbacks flicker or change player UI state. Ignored touches should end only gestures that are actually active, and should not start new ones.

Today, when `PlayerUtils.shouldIgnoreTouch` returns true or `ignoreTouch` is set, `onTouch` unconditionally calls `callBack.stopSlide(...)` and `callBack.onLongPress(false)` and returns false. Ignored events can arrive in a stream, so the callback gets repeated stop and release notifications without a matching start. A `MESSAGE_LONG_PRESS` posted at the earlier down event also stays queued. The handler checks only `sliding` before setting `longPressed`, so it can still report a long press while touches are ignored. I am going to remove the pending long-press message as soon as we ignore. I will also guard the handler with `ignoreTouch` in case the message is already being dispatched. Then each callback fires only when its gesture is live: `stopSlide` if `sliding`, and `onLongPress(false)` if `longPressed`. I clear each flag right away so a later ignored event does not repeat it.

For multi-touch, the block that clears `multiTouch` on UP or CANCEL leaves `isClick` as it was. A pinch that started from a down could therefore end with a click. I will clear `isClick` there as well.

The reset sites in the up, cancel and abort paths call `lockSlideMode(0)`. I want these paths to only reset the field, so I will assign `slideMode = 0` directly. I still need to look at `lockSlideMode` to confirm it probably does more than set the mode, perhaps notifying or locking, and that skipping it on reset loses nothing. Tests should cover several things. Repeated ignored events produce no callbacks when idle. A slide that becomes ignored mid-way gets exactly one `stopSlide`. A pending long press never fires after ignoring starts. A long press already shown is released once. Lifting after a pinch yields no click.